The sound recorder screen leaks its recorder. If the screen is destroyed while a recording is running, the recording never stops. If recording fails to start, the half-open recorder and an empty output file are left behind. The fix should release the recorder and clean up on both paths.

When preparing or starting the MediaRecorder throws an IOException, the catch block resets isRecording, clears outputFilePath, drops the keep-screen-on flag and restores the record button. It never releases the recorder, though, and it leaves whatever file was created at outputFilePath on disk. So I'm releasing the recorder, nulling it, and deleting the file in that block. The delete has to happen before outputFilePath is cleared, because after that the path is gone. There is also no teardown at all. If the activity is destroyed mid-recording, nothing stops the recorder.

Rather than duplicate the cancel logic, I'm overriding onDestroy so that it calls onCancelClicked(cancelButton) when isRecording is true, then calls super. Cancel probably already stops the recorder, releases it and discards the partial file, so destroy would behave like the user pressing cancel. That needs a check to confirm. A test should destroy the activity through its controller while recording and assert the recorder is released and no file remains. It should also force a failure on start and check the same things.